Request building is split across several near-duplicate helpers: AppUtils, RequestUtil, HttpClient, HttpHelper, ResponseCallback and ApiCallback. Each screen signs and posts its requests in its own way. UserSession's login/user request should use the same shared signing, common-parameter and HTTP posting path as the rest of the app, so signed requests stay consistent and maintainable.

In UserSession the user request builds a RequestParams with app, uuid, nickname, avatar, email, UTC and a seconds-based _t. It takes uuid from AppUtils.getUuid(). It signs requestParams.toQueryString() with AppUtils.sign and appends AppUtils.buildQuery() to ApiUrls.userUrl. Then it posts through HttpClient.post with a ResponseCallback. Other screens are being moved to SignUtil.getUuid, SignUtil.sign(params.toSignString()), SignUtil.getCommonParams and HttpUtil.post with HttpCallback. This one class would keep the old stack alive. I switch it to that same set rather than keeping a wrapper around AppUtils. The existing onError(int, String) override carries over to HttpCallback unchanged.

The sign still covers only the params put before it is computed, so ordering must stay as it is, with _t put last. I need to confirm that toSignString produces the same string the server expects in place of toQueryString. I also need to check that getCommonParams matches the old buildQuery suffix, and that HttpCallback declares the same onError signature. Any remaining AppUtils or HttpClient imports should go. A test should pin down that the posted URL carries a sign over exactly the put params, followed by the common params.